The settings screen code wraps several view lookups in explicit casts that are no longer needed. The lint/IDE flags them as redundant. These are the seek bars for the distance settings and layout transparency, the distance text view, and the auto-focus switch. The casts add noise and make the lookups harder to read. The wanted outcome is that these lookups read cleanly and the redundant-cast warnings go away, with no change to how the settings screen behaves.

In the activity's setup code, each of the seek bars seekBar_distance, seekBar_distance2, seekBar_distance3 and seekBar_selectTransparency, the textViewdistance TextView and the auto-focus SwitchMaterial is fetched with findViewById. Each result is also wrapped in a cast and extra parentheses. Nearby lookups such as app_info_bottom already rely on the generic return type of findViewById and infer the target type from the declared variable, so these casts are redundant. Removing them is what the warnings ask for. It also matches the style already used a few lines later.

I considered moving these views onto the existing `binding` object, since donatePremium is already reached that way. That is a wider refactor that touches field names and the layout binding, though, and it is not needed to clear the warnings. I keep to dropping the casts. The declared types stay the same, so the generic call infers exactly the same view classes and the runtime behaviour is unchanged. This includes the transparency progress calculation and the auto-focus listener. No other code needs to change. Compiling cleanly and opening the settings screen without a ClassCastException is the meaningful check. A test could confirm that the transparency seek bar and the auto-focus switch still reflect the stored AppSettings values.